The storage dependency-injection module no longer lines up with the storage classes it wires. Several imports name classes at package locations where they are no longer found: the biometric preferences store, the in-memory investments storage and the misc session storage. The persistent store registrations and the migration manager registration also pass named arguments that do not match the constructors' parameter names. As a result, the module does not build and the app cannot start its storage graph. Each store and the migrator should resolve to the right implementation, with every argument going to the parameter it is meant for.

This module builds the persistent and in-memory storage graph with Koin. In `registerPersistentStorages`, each preferences-backed store gets `androidContext()`, its `dataStore`, and a `TextCipher` from the container. Most of them receive the cipher as `secureStringStorage`, and `DefaultBarcodeScanStore` receives it as `textCipher`. In `registerMemoryStorages`, a factory builds `MigrationManager` over the persistent stores. Its named arguments are clearly mismatched: `appContext` gets the data store, `secureStringStorage` gets the brokerage banner store, `scoreStore` gets the environment store, and so on. A comment admits the mismatch and tells editors to keep each argument paired by type.

That comment is wrong about Kotlin. Named arguments bind by name, not by type. If the constructor's parameters are called `dataStore`, `investmentsPersistentStorage`, `loginPersistentStorage`, `marketingPersistentStorage`, `profilePersistentStorage`, `pushNotificationPersistentStorage` and `scanBarcodePersistentStorage`, as I expect, the call cannot compile. The same reasoning applies to the cipher argument on the persistent stores. Their constructors probably take it as `cryptoProvider`, so `secureStringStorage` and `textCipher` are names that do not exist. I need to check each constructor to confirm this before renaming. The intent is clear from the types, though: the `TextCipher` goes into the crypto slot, and each migration store goes into the slot named after its feature. Brokerage banners map to investments, environment to login, marketing prompts to marketing, verification to profile, push tokens to push notifications, and barcode scans to scan barcode.

The imports are the other half of the breakage. `BiometricPreferencesStore`, `InvestmentsMemoryStorageImpl` and `MiscMemoryStorageImpl` are imported from packages where those names no longer live. The real classes appear to be `BiometricPreferencesStoreImpl` in the core migration storage package, `InvestmentsStoreImpl` next to the `InvestmentsMemoryStorage` interface, and `MiscStoreImpl` next to `MiscMemoryStorage`. I could rename every use site in the module. Instead I will import the real classes under aliases that keep the names the module already uses, so the registration bodies stay as they are. Other DI files in the project use the same `import ... as ...` style, so this is consistent. The cost is that a reader sees one name in the body and another at the import. I accept that because the aliases sit in one visible place.

For the migrator, I will fix the argument names and not switch to positional arguments. Positional arguments would compile, but they would depend on constructor order and hide the pairing I want to make explicit. With correct names, a future reorder of the constructor cannot silently swap two stores that happen to share a supertype. I will replace the misleading comment with one that says each store goes in under its own parameter name.

Edge cases are mostly about types. If two migration store parameters share an interface, a wrong name could still type-check. That is why I want each name to match the feature of the store that feeds it. The `dataStore` argument still comes from `androidContext().dataStore`, as it does today. Nothing here changes scoping: the migrator stays a `factory`, so a new one is built on every request, and the persistent stores keep their existing registrations.

Alongside this, the repository module no longer registers `MfaRepository`, and the app-data code imports `MfaDataStore` under that name. I should check that whatever now provides it is registered somewhere, so nothing here depends on a missing binding. For testing, a Koin module verification that resolves `AppMigrator` and each persistent and memory store would catch any name or binding that does not resolve. A unit test that builds `MigrationManager` with distinct fake stores should confirm that each one reaches the matching migration step.